The stream id handed to the external players travels under the OPENED_STREAM_ID extra in two different types: movie launches from launchVlcOrMx and playMovie send an int, while launchVlcOrMxString and playSeriesEpisode send a String. Every receiving player therefore has to guess which type arrived and infer movie or series from it. I want one contract: the id always arrives as a String and the "type" extra alone decides movie versus series. That keeps the VLC and MX hand-off predictable and stops movie ids from being read wrongly when a player expects a String.

Right now VLCPlayerClass reads OPENED_STREAM_ID through getExtras().get() as a plain Object, because movie launches put an int and episode launches put a String under the same key. When "type" is neither series nor movie, it falls back on the Java type of the id, treating a String as an episode and anything else as a movie. The root cause is on the sending side. launchVlcOrMx and playMovie in AppUtils pass an int streamId, and their own doc comment admits the receiving player has to handle whichever type the caller used.

I'd rather fix the contract than keep the player tolerant. AppUtils will wrap streamId with String.valueOf in both the VLC and MX branches of launchVlcOrMx and playMovie. VLCPlayerClass then reads getStringExtra, and the id-shape fallback goes away. Once every caller sends a String, that fallback would wrongly classify every unknown-type launch as an episode. The kind becomes series only when "type" matches TYPE_SERIES case-insensitively, and movie otherwise. This is simpler than adding a second fallback. I'm also dropping the blank-extension substitution in buildStreamUrl, so the extension is appended exactly as received. Whether every caller really supplies container_extention still needs a look, since a null would end up in the URL. MxPlayerClass receives the same extra and probably needs the same String read; I need to check it.

The Robolectric tests in MoviesTest and FavouritesPlaylistsTest read the extra with getIntExtra and must switch to getStringExtra, expecting "104" and "102". Those tests should pin down that movie launches through both VLC and MX carry the id as a String. A test on VLCPlayerClass should check that series versus movie follows the "type" extra, and that a missing id still shows the "Unable to play this stream" toast and finishes.